On the site mapping Performance screen, a card whose "list" is empty can show another card's figures after the list scrolls and its row is reused. Such a card should show no figures, so each card shows only its own data.

In onBindViewHolder of SiteMappingPerformanceAdapter, holder.llDesc is cleared only inside the jsonArray.length() > 0 branch. A recycled holder bound to an item with an empty array keeps the rows inflated for its previous item. The existing comment already says so. A missing or non-array "list" is worse. getJSONArray throws before any clearing, and the catch stops binding. The title and updated-on fields are fresh, but the old rows stay under them.

Adding an else branch would fix the empty case but not the exception case. So I call removeAllViews right after the updated-on text is set, before getJSONArray, and drop the call inside the if. Clearing again there is no longer needed. A test should pin this down. It should open April 2024, scroll until adapter position 7 is bound, and check that this card shows its "Site visits" text but no "%" figures.